In the download list adapter, the code that formats a bag's size as "[x.xM]" keeps its megabyte string in a local variable named `str`. The name says nothing about what the value holds. It should be renamed to something descriptive so the formatting logic is easier to read. Displayed output must not change.

Right now `bagSize` is divided by 1024.0 twice and concatenated with an empty string into `str`. `tv2` then gets "[" plus the substring up to one character past the "." plus "M]". The comments above explain the truncation and the exponent-form caveat, but the variable name `str` hides that it holds megabytes. I'm renaming it to `megabytes` in both the declaration and the `setText` call, because those are its only uses in this block.

This is a pure rename, so the behaviour stays identical. Truncation rather than rounding, the reliance on `indexOf(".")`, and the exponent-form output such as "1.0E7" all stay exactly as they are and as the comments describe. The variable is local, so nothing else in the project needs to change. Any existing test of the size label, such as 1572864 bytes producing "[1.5M]", should still pass unchanged.